If building the local database from the bundled SQL script fails partway, the half-made database file stays on the device. On every later start the app sees that the file exists and skips creation, so the festivals list stays empty for good. A failed creation should leave no file behind, so the next start tries again.

Right now createDataBase returns early when context.getDatabasePath(DB_NAME) exists. Otherwise it opens a writable database, runs the script's statements inside a transaction and calls setTransactionSuccessful only after the whole loop ends. If a statement or the reader throws, the transaction rolls back. But getWritableDatabase has already created the file on disk, so the existence check passes on the next launch and nothing is ever filled in. A rollback alone can't fix this, because the problem is the file itself, not its contents.

I want a local flag that is set only after setTransactionSuccessful. In the finally block, after endTransaction, I close the helper and call context.deleteDatabase(DB_NAME) when the flag is false. The close has to come first so the open handle doesn't hold the file. The exception still propagates, and the reader still gets closed. On the activity side, which catches the IOException, the user should see a message and not just a log line. A test should make the script fail and then check that the database file is gone and that a second call builds it again.